The seek bar handler for the collage editor's border settings is hard to follow because its comments and names refer to things that no longer exist. Comments mention borderSize, border2Size, a slide helper listener, step 1 and an option button, while the code works with slotPadding, borderMargin, the caption editor's view, page 1 and the caption. Callback parameters are still called rangeSeekBar and a local is called hsc. I want the names and comments to describe what the code actually does, so the next person changing padding or margin behaviour is not misled. Nothing the user sees should change.

Right now a long press on the tool item shows page 1 of the flipper, sets the caption editor's editingView to null, and binds two RubberSeekBar listeners. The first bar starts from editor.slotPadding. On every drag step it resizes slot margins live: only slot 0 for ids 1000 to 1100, every slot otherwise, including the HorizontalScrollView that is the image's grandparent. On release it stores and persists slotPadding, but only if the value changed. The second bar sets borderMargin on each step, works out the body layout from layoutMode, and insets the bottom only when the caption is hidden. On release it persists borderMargin and refreshes the layout.

The logic is fine. The problem is that the text around it is stale. The comments say "borderSize" where the field is slotPadding and "border2Size" where it is borderMargin. The first comment talks about step 1 and a slide helper listener, but the code calls showPage(1) and clears memeTextEditor.editingView. The margin comment says "option button", but the condition checks outer.caption's visibility. The callback parameter is named rangeSeekBar even though the type is a plain RubberSeekBar. Anyone reading this will look for fields and widgets that aren't there.

So I'll rewrite those comments to use the real field and view names. I'll rename the rangeSeekBar parameters in both b and c on both listeners to seekBar, and rename hsc to scrollView in both branches of the first bar's step handler. Parameter and local names in an override are private to this file, so these renames can't affect callers.

I'm deliberately leaving some odd names alone. The interface name a_2 and the method names b and c are unclear, but they are overrides of the listener interface RubberSeekBar declares, so renaming them means changing that interface and every other implementer. That's a bigger change than a naming cleanup and should probably be its own task. The persistence keys "KEY_BORDER_SIZE" and "KEY_BORDER2_SIZE" also keep their old wording even though the fields are now slotPadding and borderMargin. Renaming them would make existing installs stop finding their saved values, so the keys stay as they are. The Chinese inline comments are accurate enough, so I'm not touching them.

This belongs to a wider sweep. ToolSelectCallback gets the same treatment: its constructor parameters become owner and items, duplicated dialog locals become stickerDialog, the bare 8 and 0 passed to e0_2.m become View.GONE and View.VISIBLE, and its comments now name secondIndex and borderItem instead of selectedIndex and selectedItem. I should also check any other border or tool handlers for the same stale names so the terms stay consistent across the editor.

Since nothing in the behaviour should move, a test should pin down the behaviour rather than the names. Dragging the first bar with a tool item id between 1000 and 1100 inclusive should change only slot 0's layout params. Any other id should change every slot. Releasing with the same value as the current slotPadding should not write "KEY_BORDER_SIZE", and a changed value should write it. Dragging the second bar should update borderMargin, with a zero bottom margin while the caption is visible. Releasing should write "KEY_BORDER2_SIZE" and call refreshLayout. If those assertions pass before and after the rename, the cleanup did its job.